The fully populated TenantDatabase test value is defined inside DataTypesTest, as a TenantDatabaseFixture object, but ConversionRulesTest also depends on it. One test file leaning on another's internals is fragile. The value should live with the other shared test fixtures so every test can use it cleanly.

Right now a full TenantDatabase is built in a TenantDatabaseFixture object at the bottom of DataTypesTest. It uses t1 and tags, and sets every field, including TenantDatabasePendingModifiedValues and MasterUserSecret. ConversionRulesTest reaches across into that object for its field-by-field round-trip check. TestSupport already holds the shared values t1, t2, tags and filters, so the natural home is there, next to filters. I'll call it tenantDatabase. I could leave the fixture object where it is and just import it, but that keeps a test class file acting as a library for other tests.

I keep the constructor arguments exactly as they are, because ConversionRulesTest iterates over productArity and compares against the full SDK value. DataTypesTest checks that tenantDatabaseCreateTime equals t1, and that check must still hold. After moving it, both tests switch to the TestSupport reference and the old object goes away. Any other users of TenantDatabaseFixture still need a look. Both existing tests should pass unchanged.